The private put helpers in PrefsStore, along with setSdkOptionFps and the getIntValue$default bridge, use parameter names like str, str2, z, f, i, j, num and obj. These names say nothing. That matters most here because the helpers take the value first and the key second, the reverse of SharedPreferences.Editor, so it is easy to misread which argument is the key. I would like these parameters to carry meaningful names so the argument order is obvious at a glance. Behaviour must not change, and the doc comments should match the new names.

Right now putString(str, str2) writes getPrefs().edit().putString(str2, str).apply(). Because of the value-then-key order, the second parameter is the key. putBoolean, putFloat, putInt and putLong follow the same pattern, each with a single-letter value name and a str key. setSdkOptionFps(int i) forwards i to putInt with "SDK_OPTION_FPS". getIntValue$default takes (prefsStore, str, num, i, obj): when bit 2 of i is set it nulls num, then it calls getIntValue(str, num). With names like these, a reader has to keep the swapped order in their head to see that the code is correct.

The fix is a rename only. I am not reordering the parameters to match the Editor, because the putString doc comment says every put helper uses value-then-key, and callers such as putJson(videoSize, "SDK_VIDEO_SIZE") and putInt(fps, "SDK_OPTION_FPS") rely on that order. Reordering would mean touching every call site and could silently swap a key and a value where both are Strings, which is exactly the risk putString(value, key) carries. So I name them value and key, and name fps, def, mask and marker in the other two methods. The bridge comment mentions num=5, so I update it to def=5 so the example still matches the signature. The unused trailing Object parameter stays, because the bridge shape depends on it.

Parameter names are not part of a Java method's call signature, so no callers need to change, and the edit stays in this file. A test should confirm that putString and the other puts store under the key argument, not the value. It should also check that getIntValue$default with mask 2 and def 5 still reads using the -1 default, and that setSdkOptionFps stores under SDK_OPTION_FPS.